The retry counter for failed authentications in ResponseMapper is one static int, so every thread and request adds to the same count. When several requests run at once against WebDAV/OKTA or other providers, one request's auth failures push others toward the five-failure limit. An unrelated thread's success resets everyone's count. A request can then give up on token refresh too early, or keep retrying too long. Each caller's run of consecutive auth failures should be counted on its own. The limit and the reset-on-success behaviour should stay as they are.

Right now numberOfRefreshRetriesBeforeSuccess is a plain static int on ResponseMapper. An OK response sets it to 0. An OKTA auth redirect (a 302 whose header is an authentication redirect) increments it, and so does an UNAUTHORIZED response. If the count is still below 5, a CloudProviderAuthFailureException is thrown, which probably triggers a token refresh and a retry. Otherwise the count goes back to 0 and a CloudProviderRequestSendException stops the cycle. Because the field is static and unsynchronized, every thread reads and writes the same value. Increments can be lost, concurrent failures add up across requests, and any thread's success clears the count for all of them.

The retry loop seems to run the retried request on the same thread that got the failure. So the state that matters is really "consecutive failures on this thread". A ThreadLocal<Integer> with an initial value of 0 gives exactly that. I keep it static final, so all ResponseMapper instances on a thread still share one counter, the same sharing the static int gave. I considered an AtomicInteger. It would fix the lost updates, but threads would still disturb each other's counts, so it only fixes half of the problem. I also considered moving the counter into the request object. That would need changes wherever requests are built and retried, and the request may be rebuilt on each retry, which would lose the count. The per-thread choice rests on the retry staying on the calling thread. I should check the caller to confirm that before relying on it.

The logic itself does not change. Each access moves to get() and set(): reset on OK, increment then compare with < 5 in both auth branches, reset before the send exception. The field's doc comment should describe the per-thread scope instead of the global one.

On edge cases: with pooled threads the value outlives a request. A request that ends with an exception other than these, such as a server error, leaves its count behind for the next task on that thread. The static field had the same kind of carry-over, only across all threads, so this is no worse. It is still worth noting. I don't call remove(), because the count has to survive between the failing call and the retry. Only the OK and limit paths reset it.

Tests should check three things. Four UNAUTHORIZED responses in a row throw the auth-failure exception, and the fifth throws the send exception and resets the count. An OK response in the middle restarts the count. Most importantly, failures on one thread do not move another thread toward the limit, and a success on another thread does not reset this one. The same should hold for the OKTA redirect path.